The shared base activity for sign-in, achievements and scores calls its libraries through short, unclear member names: a one-letter superclass, `a()`, `b()`, `c()`, `d()` and so on. None of these match the public APIs of the support library, Play Games, Google Sign-In or Firebase, so the class does not build against those libraries and nobody can tell what a call does. Every screen inherits from it, so this blocks the rest of the app. It should call each library through its documented name and keep its current behaviour.

BaseGameActivity sits under MainActivity and probably other screens. It wires together GameHelper, a GoogleApiClient for Google Sign-In, and Firebase auth and database access. Today its superclass is `f` from `android.support.v7.a`, and nearly every library call goes through a short name. Examples are `firebaseAuth.a(authListener)`, `user.d()`, `result.c()`, chained `database.a("users").a(...)`, and `result.c().e()` on a leaderboard result. The comments around these calls describe clear intent: register a listener in onStart and remove it in onStop, request an ID token and email, check whether sign-in succeeded. The names themselves say nothing, and they do not line up with the published API surfaces, so the class cannot compile against those libraries.

The fix is to match each call to the public member its context and comments point to. The superclass becomes AppCompatActivity. The achievement call becomes `Games.Achievements.unlock`. The user id is `getUid()`. The builder chain is `requestIdToken`, then `requestEmail`, then `build`. The auth listener calls pair up as `addAuthStateListener` and `removeAuthStateListener`. On the sign-in result I use `isSuccess` and `getSignInAccount`. On the account I use `getId` and `getIdToken`. On the task I use `isSuccessful` and `getException`. On the snapshot I use `getValue`. Database paths use `child(...)`, and the write in addMiniGameScore ends in `setValue`. The leaderboard read uses `getScore().getRawScore()`. I could instead wrap the libraries in thin adapters that keep short names internally. That adds a layer nobody needs and still leaves the calls hard to read, so renaming in place is the better choice.

Some terminal calls need care, because one short name could map to more than one member. The final `.a(listener)` on a database reference could be a continuous subscription or a single read. getMiniGameScore and readCurrentScore each hand a ValueEventListener in to answer one question. The readCurrentScore comment also only says the listener is never called when nobody is signed in. I read both as one-shot reads and use `addListenerForSingleValueEvent`. A persistent listener would keep firing after the screen moves on. In the submit-score callback, `result.b().f()` and `result.b().c()` become `getScoreData().getLeaderboardId()` and `getScoreData().getPlayerId()`. Their results are thrown away just as before, so nothing there changes.

I am keeping logic untouched: the same branches, the same try/catch blocks and the same order of calls. Only the names change. The comments already note the swallowed IllegalStateException on unlock, the NullPointerException and NumberFormatException cases around the score parse, and the missing null check on `getCurrentUser()`. Those are worth their own look, but mixing them into a naming pass would make it hard to confirm that the pass changes nothing else.

This class cannot move alone. Subclasses and the fragments they host use the same short names for fragment lifecycle, arguments, ad listeners, Facebook initialisation and leaderboard types. MainActivity, for example, holds a `m.b` that must become `Leaderboards.LoadPlayerScoreResult`. Those files have to switch to the real APIs together with this one, or the build stays broken. Any listener interfaces that subclasses implement need checking so that names still agree across the project.

A test should first pin that the project compiles against the real libraries. Beyond that, the checks worth making are these:
- The auth listener is added in onStart and removed in onStop.
- A successful Google result leads to a Firebase credential built from the ID token.
- A failed task shows the "Authentication failed." toast and logs the custom event.
- addMiniGameScore writes the summed value under users, then the uid, then MiniGameScore, then the game key.
- readCurrentScore does nothing when no user is signed in.
- The score readers deliver exactly one callback rather than staying subscribed.